The map's meter markers carry two fields named "infoLine" and "meterStatus". The values in them are now a consumption type and a manufacturer device, and those values feed the choice of marker icon. The names mislead anyone reading or changing the icon logic. The marker item should call these fields by what they actually hold, so the code that builds and selects markers reads correctly.

MeterClusterItem holds a serial number, an enabled flag, a position, a title and snippet, and a meter model. It also holds two strings, infoLine and meterStatus, set through the constructor and exposed by getInfoLine and getMeterStatus. OrderBulkMapFragment.selectMarker passes these two values, along with getMeterModel, to markerIconCache.getSelectedMeterIconCached. So they act as icon keys rather than display text or a status. I'm renaming them to consumptionType and manufacturerDevice, including the constructor parameters and the getters. I'm keeping the positional order of constructor arguments and the icon cache call unchanged, so nothing shifts meaning.

Adding new fields alongside the old ones would leave confusing duplicates. A clean rename is better because the item is a plain value holder and clone() copies fields regardless of their names. Every caller has to follow the rename. That includes selectMarker and probably the code that builds the items and any unselected-icon path, which I still need to check. The icon cache parameter names may need the same treatment. Since this is behaviour-preserving, a test should confirm that a constructed item returns the same values through getConsumptionType and getManufacturerDevice, and that a cloned item keeps them.